EventBus events and a few framework calls in this screen, and in related screens, use hand-typed string literals and magic numbers. A typo in an event name silently breaks refreshes. Senders should use the same event names that subscribers declare, so that sender and receiver cannot drift apart.

Today, when the user confirms the dialog, BalancePostActivity posts the raw string "EVENTBUS_FINANCE_REFRESH" before going back. Its showInput calls showSoftInput with a bare 1, which only a comment explains. If anyone renames the subscriber's string, or mistypes the literal here, the finance screen simply stops refreshing and nothing fails. So I post StoreFinanceActivity.EVENTBUS_FINANCE_REFRESH and pass InputMethodManager.SHOW_IMPLICIT. Behaviour should stay the same, provided the constant's value matches the old literal. I still need to check that.

The same pattern shows up elsewhere. BankInfoActivity posts BalancePostActivity.EVENTBUS_BALANCE_POST. The photo upload screen switches to OrderSubFragment and OrderDetailActivity constants and to SelectModeConfig.MULTIPLE. That screen's old literal "EVENTBUS_REFRESH_PROCESS_LIST" may not equal OrderSubFragment.EVENTBUS_REFRESH_PROCESSLIST. If it differs, this is really a bug fix, and it is worth confirming. "UPLOAD_PROCESS_ORDER" stays a literal for now. A test should check that confirming the dialog delivers the event that the finance subscriber listens for.